When a field's preselected list is null, the single-choice extra-info spinner row crashes with a NullPointerException, both on bind and on the other setup path. A missing preselected list should mean "nothing preselected": the spinner should stay at position 0 and the row should render normally.

In both places that set up the spinner, the guard reads `fieldInfo.preselected.size() > 0 && fieldInfo.preselected != null`. Java evaluates `&&` left to right, so `size()` is called before the null test. A null list throws on the first call, and the null check can never take effect. The comment above the bind block even says so. The fix is to swap the operands so the null test comes first and short-circuits. Inside the loop, entries whose `selected` is positive and equal to their own `id` still set the selection, and the last match still wins.

I'm keeping the existing `spinner.setSelection(0)` before the check. A null or empty list therefore leaves position 0, which is the wanted default. I'll reword the comment to say null is skipped. I'm not touching the other quirks, such as the second path forcing `setEnabled(true)` or index i being used as a spinner position. A test should bind a field with a null preselected list and check that nothing throws and the selection is 0, on both paths. An empty list should behave the same way, and a non-null list with a matching entry should still select that entry.